AtomKeyComparator orders atom entries through an opaque helper call, H.c_2.d, which makes it hard to tell what the comparison does or whether it handles null sort keys. The ordering logic should read plainly, in the same style as the rest of the chemistry UI package.

Right now AtomKeyComparator.compare casts each argument to a Map.Entry, looks up AtomBalance.Companion.sortKey for each String key, and passes the two results to H.c_2.d. That name says nothing about what it does. Going by its use, it is probably a null-tolerant compareValues on Comparables. Neighbouring code in the package is moving to named Kotlin standard-library calls: Intrinsics for null checks, CollectionsKt.sortedWith in MoleculeLayout, which takes this comparator. So I'll call ComparisonsKt.compareValues directly and keep everything else the same: the casts, the sortKey lookups, and the argument order.

I won't write the comparison by hand with compareTo, because compareValues already defines null ordering (null sorts first) and I don't want to repeat that. I still need to confirm that H.c_2.d really matches compareValues, including on nulls. A test should check that atom entries come out of sortedWith ordered by sortKey.